Logging out does not clear the auth token. It stays in storage, in memory and on the request layer, so requests after logout still carry the previous user's credentials. Logging out should clear the token everywhere. The stored mobile number should stay so it can be pre-filled next time.

Right now exit() removes the login flag, the role-selection keys, the current role, WeChat binding and account state. It leaves "token" and "account_mobile" alone, and the comments on setToken and exit say so outright. setToken cannot help here because it returns early on an empty string, so nothing in this class can actually drop the token. I won't loosen setToken to accept empty values. Callers may depend on the empty-ignore guard, and mixing "clear" into "set" makes both harder to read. Instead, exit() should clear the token directly in all three places it lives. That means SPUtils.remove on "token", resetting the static AccountUtils.token to an empty string, and calling MRequest.setToken(""). If I clear only storage, the in-memory copy keeps authenticating until the app restarts.

The mobile stays, and I'll rewrite both comments so they describe the new behavior accurately. It still needs a check how MRequest handles an empty token: does it send an empty header or skip it? A test should call setToken, then exit, then confirm that the stored token, the static field and MRequest's token are all empty while "account_mobile" is unchanged.